The cellular vehicle actions repository no longer builds against the helpers and REST service it depends on. The time helper and the registration credentials helper now expose the elapsed-realtime clock and the device id through getter functions instead of properties. The bridge service's end-ride call now names its parameters differently. The string values and log tag the repository relies on need a home in the file itself. The repository should compile again and keep its unlock, honk, lock, end, start and BLE-end behaviour and its duration tracking unchanged.

The repository reads `timeHelper.elapsedRealtime` in several places. It uses that value to stamp `cellularUnlockStartTime`, `cellularHonkStartTime`, `cellularEndStartTime` and `cellularLockStartTime`. The floating start path reuses the unlock timer. `durationSince` subtracts a stored start from a fresh reading. `makeApiRequestBody` reads `registrationCredentialsHelper.deviceId`. `informEndedViaBle` calls `coEndRide` with the named arguments `reservationId` and `body`. Those property reads only resolve if the helpers have matching members the compiler maps to properties. Named arguments only resolve if the service declares parameters with exactly those names. With the helpers and service moving along with the wider Kotlin work in the module, those assumptions probably no longer hold, so this file stops compiling.

The fix I'm going for is the smallest one that keeps the call sites honest. I'll call `getElapsedRealtime()` and `getDeviceId()` explicitly, and name the `coEndRide` arguments `id` and `request`. I could add extension properties or aliases on the helpers so the old syntax keeps working. That would hide what the helpers actually expose and add indirection for no behavioural gain. I could also drop the named arguments in `informEndedViaBle` and pass them by position. The other end-ride call in `end` already does that, but keeping the names makes the BLE path self-describing. They now just have to match whatever the service declares, which I should confirm against its signature.

Behaviour must not move. Every start time is still taken at the same point: before `getBleStatus` and before the request. So the tracked durations still include the BLE status lookup, as the comment in `unlock` says. `durationSince` still returns the current reading minus the start, so with a start of 10000 and a reading of 12500 it gives 2500. I'll update its comment so it names the getter rather than the property. The shared unlock timer for floating starts keeps its overwrite behaviour; that is existing semantics and not something to touch here. The request body still falls back to an empty string when the registration token is null.

The repository also refers to several string values and a log tag that it needs defined locally. I'll put them as private top-level declarations after the class: the reservation-completed and reservation-cancelled keys, a vehicle-offline value whose literal "user_zipcard" has an unclear relation to its name, the "BLE_END_RIDE" end-ride type, and a `TAG` taken from the class's simple name. The sibling repositories and view models also use private top-level declarations, but place them before the class. These are all private to the file, and the doc comment on `TAG` should describe them that way. `informEndedViaBle` still passes the literal "BLE_END_RIDE" instead of the constant. I should either switch it over or at least keep the two values identical.

Other places may still use property syntax on `TimeHelper` or `RegistrationCredentialsHelper`, or name `coEndRide` parameters the old way. The other repositories and view models being rewritten alongside probably do. A project-wide search for `elapsedRealtime` and `.deviceId` reads is worth doing before building. I also need to check that the constant names don't clash with anything else declared private at top level in the same package. That should be fine since each is file-private.

For tests, I'd fake the time helper to return fixed readings, say 10000 at start and 12500 at tracking. Then I'd assert that the tracked unlock, honk, lock and end durations come out as 2500. A second test should check that the request body carries the device id from `getDeviceId()` and an empty token when none is stored. A third should check that `informEndedViaBle` sends the reservation id along with end-ride type "BLE_END_RIDE" and the given ended time.